Every keystroke in the sub-bank search box of the HPSubBankEditView dialog starts a new search, so fast typing floods the lookup with requests and makes the list flicker. Searches should wait until typing pauses. Opening the dialog should show the current list without an extra reload.

Right now the dialog's EditText gets a SearchTextWatcher bound to the view. From the symptom, it probably triggers a search on every text change, with no throttling. I want a watcher that waits for a short pause in typing and then runs one search. So I'm replacing it with a DelayedTextWatcher that also takes the view. Adding delay logic inside the old watcher would work too, but a separately named watcher makes the behaviour explicit. I still need to check whether SearchTextWatcher is used anywhere else before I remove it.

When the dialog opens, it calls adapter.refresh(), which likely reloads data. The adapter should already hold the current items, so notifyDataSetChanged() is enough to bind the list to them. Tests should cover a few points. Rapid typing should produce a single search after the pause. A pending search should be cancelled or ignored if the dialog is dismissed. Opening the dialog should show the existing items.